The chat screens and the other activities talk to the networking layer and the analytics SDK through names that say nothing: a factory called as b0.a, a callback type h_2 whose three overrides are a, a and b, an error type n, a call type c_2, and page tracking through f_2.a and f_2.b. Reading or changing the request code means guessing which override is the start, the failure or the success hook. I want these call sites to read in plain, descriptive terms for the networking and analytics APIs, with exactly the same runtime behaviour: the same loading dialogs, the same error handling, the same page tracking.

This activity makes three requests: loadChatHistory, sendMessage and sendMessageTo. Each one gets a service from b0.a(ApiService.class) and hands an anonymous h_2 to the call's a method. The two a overrides are told apart only by how many parameters they take and what type those are. The one-argument a(c_2) is the start hook, where loadChatHistory and sendMessage show the loading dialog and sendMessageTo does nothing. The two-argument a(c_2, n) is the failure hook, where the dialog is hidden. The b(c_2, T) override is the success hook: it hides the dialog, checks getCode() == 0 and updates records. onResume and onPause call f_2.a and f_2.b with this and getLocalClassName() to mark the page's start and end.

The problem is only that these names are unreadable. Two overrides are both named a, so nothing but the parameter list tells "started" apart from "failed". The comment in onPause even has to refer to "f_2.b". I am moving the call sites to descriptive names in the library and the analytics SDK. The factory call becomes RetrofitFactory.create and the call's method becomes enqueue. The callback becomes Callback, with onStart, onError and onSuccess, the error becomes HttpError, and the call type becomes com.xcheng.retrofit.Call. Page tracking becomes TalkingDataSDK.onPageBegin and onPageEnd. I could wrap the old names in a local helper or an abstract adapter class instead. That would leave the unclear types as the real API and add a layer every activity must learn, so renaming at the source is the cleaner fix.

The main risk is the mapping of the overloads. If the one-argument a and the two-argument a get swapped, the loading dialog would show on failure and never appear at the start. So a(call) must become onStart, a(call, n) must become onError, and b(call, res) must become onSuccess. Each body must stay exactly as it is: showLoading in onStart for loadChatHistory and sendMessage, an empty onStart for sendMessageTo, and hideLoading first in onError and onSuccess. The extra arguments to sendChatMessage, the package name, "yingyongbao" and the version code, pass through unchanged. In onPause, the EventBus post of new IsLoginsEntity(true) must still happen before the page-end call, and the comment must name the new method.

The call type stays fully qualified here as com.xcheng.retrofit.Call, as c_2 was. I am not adding an import for it, which keeps the file consistent with how it already refers to that type. VideoActivity imports Call directly and uses the short name, and either form works.

This cannot land on its own. The library types and the analytics entry point are shared, so every activity that uses them must move at the same time or the build breaks. That includes Conversation4KFActivity, GradeListActivity, VideoActivity and probably others. Conversation4KFActivity's comment about polling names "n" and should describe the error callback instead. Any remaining use of the old names elsewhere in the project still needs a search before I'm done.

There is no behaviour change to assert, so the check is that behaviour stays the same. A test or a manual pass should confirm a few things. For loadChatHistory and sendMessage, the loading dialog shows when the request starts and hides on both success and error. sendMessageTo never shows the dialog but still hides it when it finishes. Page begin fires in onResume and page end fires in onPause after the EventBus post, both with the local class name. A compile across all activities is the first gate, because a missed override name in an anonymous class either fails to compile or silently becomes an unused method. Keeping @Override on each renamed method makes the compiler catch that second case.